Log writing and log rotation can leak file handles. If a write throws, the log file writer is never closed. If reading or copying fails during rotation, the reader on the log and the writer on the temp file stay open. Streams should be closed on every path, so that repeated failures don't pile up open descriptors.

Today the append path builds a `FileWriter` on the log file, writes, and then calls `close()`. If `write` throws an `IOException`, the catch swallows it and `close()` is skipped, so the handle leaks. Rotation has the same flaw twice. It opens a `BufferedReader` over the log and a `PrintWriter` over the `.tmp` file, copies lines, and closes both only at the end. Any exception partway through leaves both open. It also leaves the `.tmp` file held open while the code may later try to delete or rename files. I'll wrap each resource in Kotlin's `use`, which closes the resource whether the block finishes or throws. That fits better than adding try/finally by hand.

In rotation I'll nest the two `use` blocks around the existing copy loop and keep the loop's logic as it is. Both streams must be closed before the code reaches `logFile.delete()` and the rename, so the blocks have to end before that check. A test should force a write or read failure and check that no handle stays open, and that rotation still keeps roughly the newer half of the file.